The category-switching code for pull-to-refresh and load-more is hard to read. The variable holding the position of the currently selected top-level category is called `phase`, which says nothing about its meaning. The failure callback of the goods request names its list argument `errorCode`, though it holds goods data and not a code. These names mislead anyone reading or debugging the paging and category-jump logic. The names should say what the values are, the comments should match them, and behaviour must stay exactly the same.

When the user pulls down with `type == 1` and either `isAllSub` is set or the first sub-sort is selected, the handler scans `menuAdapter.dataList` for the first entry whose `isSelect()` is true and stores that index in `phase`, starting from -1. If the index is above 0, it deselects that entry, selects the one before it, notifies the adapter, calls `requestSecondSortList` with the previous category's `id`, and finishes the refresh. Otherwise it only finishes the refresh. The load-more branch, used when `isAllSub` is set or the last sub-sort is selected, does the mirror image. At the last index it only finishes load-more. Otherwise it moves the selection to the next category and requests its sub-sorts. None of this is hard, but `phase` hides the fact that it is just the selected menu index.

I rename it to `selectedMenuIndex` in both branches, including every `get(...)` call and the `±1` neighbour lookups. I also reword the comment that mentions the variable by name so it does not point at a name that no longer exists. I keep the two loops separate rather than pulling them into a shared helper. A helper would be a structural change, and I want this to stay a naming-only edit that is easy to review.

The goods request's `onFailure` override takes `List<GoodsData>` as its first parameter. Calling that `errorCode` suggests an integer status, so I rename it to `response`. It is a parameter name on an override, so the callback interface and its callers are not affected. The body branches on `isLoadMore` rather than on that parameter, so the body should not need any other edit.

Comparisons, bounds and call order stay exactly as they are. That includes the -1 starting value and the load-more path's handling when nothing is selected, which I don't touch here; that path may still need a separate look. A test should pin down the current behaviour. A pull-down at the first category only finishes the refresh, and a pull-down at a later one selects the previous category and requests its sub-sorts. A load-more at the last category only finishes load-more, and a load-more elsewhere advances to the next category.